The time-picker forwarding listener is written against the picker library's single-letter listener interface, com.bigkoo.pickerview.d.g, and its method a. The rest of the picker code uses the library's descriptive API. This class should match it, so that time selection still reaches the wrapped callback.

ForwardingTimeListener holds another listener and passes each selected date and view through to it, skipping the call when the delegate is null. Right now both the implemented type and the delegate field are com.bigkoo.pickerview.d.g, and the override is a(Date, View). The related code is moving to the named API. PickerViewUtils.showTimePicker will take an OnTimeSelectListener, and DateSelectListener will override onTimeSelect. If this class keeps the old type, it will not fit those signatures, and the wrapper will probably stop working.

I keep the class's shape and behaviour as they are. I only switch the interface, the field type and the constructor parameter to com.bigkoo.pickerview.listener.OnTimeSelectListener, and rename the method to onTimeSelect. Wrapping the old interface in an adapter would leave two APIs side by side, so I won't do that. The null check has to stay. A test should show that a selected date and view reach the delegate unchanged, and that a null delegate causes no crash.